Screens bind their view models with a hard-coded data-binding variable id, 225. That number is whatever the build happened to assign, so it can change whenever layouts or variables change and then silently stop binding. Every screen should bind by the variable's name.

Today EvaluationsActivity's initUI creates an EvaluationsViewModel and passes it to mBinding.setVariable with the literal 225. The same literal appears in MineFrag, SortAllFragment, LoadingActivity, the mall and forum fragments, and probably more classes. The data-binding compiler generates those ids in the BR class, and their numbering is not stable. If someone adds or renames a binding variable, 225 may stop meaning viewModel. setVariable then returns false or binds the wrong variable, and the compiler raises no error.

Referring to BR.viewModel keeps the id in step with the generated code and fails at compile time if the variable is ever removed. This needs the com.example.xindongjia.BR import in each class. I apply this to every call site rather than one screen, and a project search for other literal ids still needs doing. One check is that each affected layout really declares a variable named viewModel. A useful test is to open a few screens and confirm their view models bind.